In the modify-phone screen's binding class, several local variables and listener fields have names that misdescribe what they hold, which makes the binding logic hard to read and easy to get wrong. The worst case is the flag that enables the confirm button: its name suggests "empty", but it actually holds "verify code is not empty". The click-listener names refer to actions that do not match the handlers they wrap. I want every name to plainly reflect the expression or handler behind it, with no change in behaviour. The login screen's binding is being cleaned up the same way.

In `executeBindings`, this class computes a few derived values from the view model and the component and pushes them onto the views. `booleanEmptyViewModelLVerifyCode` is set to `!viewModelLVerifyCodeGetValueIsEmpty` and then enables `mboundView4`, so it really means "the code is not empty". `viewModelLTimeIsZ` holds `safeUnbox(viewModelLRestSeconds.getValue()) == 0`. The name hints at time but says nothing about where the value comes from. The long color variable built from it follows the same vague pattern. The two click listeners, `viewModelClickGetVerificationCodeAViewModelClick` and `viewModelClickConfirmAComponentClickListener`, are bound to `viewModel::onClickObtainVerifyCode` and `component::onClickConfirm`. The first names an action that is not the one it wraps. The second says "viewModel" even though the confirm handler belongs to the component. The cached listener fields `componentClickListener` and `viewModelClickListener` also lack the `m` prefix that `mComponent`, `mViewModel` and `mDirtyFlags` use.

So the problem is purely naming. A reader following the dirty-flag branches can easily think the confirm button is enabled when the code is empty. They can also fail to tie the listener locals back to the handlers they wrap.

I could pick short, meaning-based names such as "countdownFinished" or "canConfirm". But the rest of this method names values after the expression they come from, for example `viewModelLVerifyCodeGetValueIsEmpty`, `viewModelLRestSecondsGetValue` and `remainingViewModelLRestSecondsS`. Following that scheme keeps the method consistent and lets each name be checked against the `// read ...` comment above it. So I use `viewModelLRestSecondsGetValue0` and `viewModelLVerifyCodeGetValueNotEmpty`. For the color, I use a name that spells out the `colorAccent`/`txt_black_second` choice. For the listeners, I use names built from the target, the handler and `android.view.View.OnClickListener`. The fields get the `m` prefix, and their matching locals keep the same name without it. The login binding gets the same kind of treatment: numbered `...Value1` locals become plain or purpose-named variables. That keeps the two classes aligned.

Nothing about behaviour may move. The dirty-flag masks (`0x28L`, `0x30L`, `0x31L`, `0x37L`, and the `0x80L`/`0x200L` bits set when the value is zero) stay exactly as they are. The listener classes `OnClickListenerImpl` and `OnClickListenerImpl1` keep their names. Each variable is renamed everywhere it is used: its declaration, where it is assigned, and every view call that consumes it. For the rest-seconds flag that means `tvGetCode.setEnabled`, the ternary choosing the `code1` string, and `setTextColor`. For the others it means `mboundView4.setEnabled`, `mboundView4.setOnClickListener` and `tvGetCode.setOnClickListener`. The lazy `== null ? new ... : field` caching pattern stays the same, with the new field name on all three occurrences. I still need to check whether the old field names are referenced anywhere else in the class, such as the listener stubs or any reset code. If so, those spots need the same rename.

Because the new names sit close to each other, I have to be careful not to swap a field with its local in the caching expressions. A swap there would still compile but would break the caching.

For verification, compiling is the first check. Beyond that, a binding test should pin down the observable behaviour. With rest seconds at 0, `tvGetCode` is enabled, shows the `code1` text and uses the accent color. With a non-zero value, it is disabled, shows the remaining-seconds text ending in "S" and uses `txt_black_second`. The confirm button is enabled exactly when the verify code is non-empty. Clicking it calls `onClickConfirm` on the component, and clicking `tvGetCode` calls `onClickObtainVerifyCode` on the view model.